The TRMM downloader always fetches from one hard-coded FTP archive, and it writes its output files with a backslash separator, which breaks on non-Windows systems. It should be possible to point it at a different archive, such as a mirror or a local copy, and it should save files correctly on any platform.

Right now main builds every download address from a fixed base URL string, so nothing can be fetched from anywhere else. That also blocks testing: a test needs a local file: archive laid out as year and day-of-year folders. I'll read the base from the system property trmm.url and keep the current FTP address as the default, so existing callers behave exactly as before. A system property needs no change to the argument handling and is easy for a test to set and clear. The value must keep its trailing slash, because the year and day parts are probably appended to it directly.

DownloadFile adds a hard-coded backslash when the destination has no trailing separator. On Unix that turns into part of the file name, not a directory. Using File.separator fixes this. Destinations that already end in / or \ stay unchanged. A test should download a leap year's last day from a local archive, checking day 366, the alternative postfix and the next year's midnight file stored as hour 24. A second test should check that a bad datestamp prints the format message and fetches nothing.